The lost-token screen's styling code is hard to read. Its button shape comes from something named like a padding inset, and its text styles come from something named like an icon size. Anyone maintaining the screen has to guess what each value really does. The title, message and button should read in terms of text and shapes, and the screen should look exactly as it does today.

Right now `lostTokenScreen` styles its alert title with `IconSize.SIZE_16.emphasized()` and the message with `IconSize.SIZE_14.textStyle()`. It passes `Insets2.smallPadding` as the `shape` of the `AppButton`. Both object names describe something other than how they are used, so the intent is unclear. Renaming the theme objects themselves would ripple through every caller of `app.theme2`. Instead I alias the imports locally, `Insets2` as `AppShapes` and `IconSize` as `TextSize`. The neighbouring screens (the eKYC error screen, the settings screen) are getting the same aliasing, and the other lost-token content aliases `Insets2` as `AppShapes`, so the vocabulary stays consistent without touching the theme package.

The alias alone doesn't fix the member names. I also switch to purpose-named members: `titleStyle()` for the title, `bodyStyle()` for the message, and `button` for the shape. I still need to check that these members exist on the aliased objects. They must resolve to the same typography and corner shape as `emphasized()`, `textStyle()` and `smallPadding`; otherwise this becomes a visual change rather than a readability one. The colours, paddings and text alignment stay as they are. A screenshot test of the screen should pin down that the title, message and button render identically before and after.